A clangd session can grow its memory without bound, and nothing notices or restarts it. The IDE needs to poll clangd's memory use periodically and restart a server that goes over its limit. Projects need a way to opt out of this.

Today the context behind a clangd session exposes the project, descriptor, message bus, whether a custom clangd is used, and a key for disabling the health monitor. It has nothing about memory. The language service is about to gain a memory watchdog that it builds from the context and itself. That watchdog needs to know how often to ask clangd for its memory. I am putting the polling interval on the context, as getMemoryWatcherDelayMs, instead of hardcoding it inside the watchdog. That way tests or other contexts can shorten it, and the production implementation returns a fixed 3_000 ms constant.

The interface also gets a DISABLE_MEMORY_LIMIT project key. It mirrors the health monitor's opt-out key so a project can stop the watchdog from restarting clangd. Every implementor of the context interface must now implement the new method, so I probably need to check the other implementations, including test stubs.

A test should check two things. The watchdog polls at the context's delay. It also respects the disable key and does not restart when that key is set.